When the tab list handed to the pager is replaced by a different list, the pager can keep showing stale fragments built for the old tabs. A different tab list should always show freshly created pages for its tabs, while setting an identical list should keep the existing pages.

TabPagerAdapter extends FragmentStateAdapter and only overrides getItemCount and createFragment. The default item ids are probably just the positions. setTabs swaps the list and calls notifyDataSetChanged, but the pager then sees the same ids at the same positions. So it keeps the fragments it already has, and those fragments still show the previous tab's source config. Calling notifyDataSetChanged alone can't fix this. The pager needs ids that change whenever the content changes.

I'll keep a running nextItemId counter and give each tab its own id, stored in a list built from the initial tabs. I'll override getItemId and containsItem so that both read that list. In setTabs I'll assign new ids only when the new list differs from the current one under TabInfo's data-class equality, so setting an equal list doesn't tear down its fragments. A test should check two things: that a different list gives new ids and fresh fragments, and that an equal list leaves the ids unchanged.